On the recommend preview list, pulling to refresh while the server is unreachable leaves the refresh indicator stuck and the list pulled down. It should spring back once the request fails, just as the loading dialog already closes on failure. Otherwise offline users see a page that looks frozen in the middle of loading. The test suite should guard this behaviour as well.

The services test already opens RecommendPreviewPage while offline and waits for the loading dialog to close. Nothing yet checks a pull to refresh on that page. The page's refresh layout probably finishes its refresh only on a successful response, so when the call fails the content child stays translated down. I'm fixing the failure path in the page or its loader so the refresh ends when the request errors, in the same place the dialog gets dismissed. I'm not adding a separate timeout, because tying the reset to the error callback keeps both indicators in step.

For the test, I take the refresh view as a ViewGroup from the page and drive a real gesture through dispatchTouchEvent: a down at y 10, moves to 300 and then 600, and an up at 600. After the gesture I assert that the first child's translationY is above zero, which proves the pull took effect. Then, still inside offline, I wait for the translation to come back to exactly zero. The first assertion matters: without it, a gesture that never registered would pass the test trivially.